Our base fragment, and the dialog base and subclasses that sit on it, refer to Fragment members by short, unclear names (a, z, e, l(), n(), p(), s(), and so on) rather than the real AndroidX Fragment API. Against the AndroidX library we build with, these overrides don't line up with the real lifecycle, menu, argument and pager-adapter hooks. The code is hard to follow, and the hooks may never run. We want the base fragment to use the proper AndroidX names throughout, so that lifecycle, menu, arguments and pager behaviour work and subclasses can override the standard methods.

The base fragment currently overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z(), a(Menu, MenuInflater), a(Menu), e() and a(int, boolean, int). It also reads arguments through l() and g(), and reaches the activity and fragment managers through n(), p() and s(). Their bodies make the intent clear: they set the tablet and orientation flags on creation, inflate the layout with a fallback, track the screen on resume, clear and inflate menus, tint menus, and return a zero-length animation while NavigationState is locked. But the short names tell a reader nothing. I can't rely on them matching the members of the AndroidX Fragment we compile against, so the @Override annotations and super calls point at the wrong things.

The fix is to rename each override to the real hook its body already implies. That gives onCreate, onCreateView, onResume, onCreateOptionsMenu, onPrepareOptionsMenu, onDetach and onCreateAnimation. The helpers switch to getArguments/setArguments, getActivity, requireActivity, getChildFragmentManager, getFragments, setHasOptionsMenu, and isAdded/isDetached/isRemoving. The nested SafePagerAdapter should extend FragmentStatePagerAdapter, take getChildFragmentManager() in its constructor and override destroyItem. Its try/catch around IllegalStateException stays as it is.

I'm keeping every body and condition as it is and only renaming. Rewriting logic at the same time would hide behaviour changes inside a mechanical rename. The reflection in onDetach is the one spot where a name really matters at runtime. It has to look up "mChildFragmentManager", because a wrong field name only turns into a logged exception and never fails the build. The comment above it still mentions "M", and that is worth tidying up. ActivityConfig.featureEnabled becomes transitionsEnabled, which probably matches a field rename in ActivityConfig. I still need to look at that class to confirm it. I'm also renaming the fragment's own onBackPressed to onBackPressed2. Whatever dispatches back presses to fragments, probably the activity, has to call the new name, and that still needs checking.

Some edge cases. In goBack, the check "requireActivity() != null" is always true, because requireActivity throws instead of returning null. It only runs after isInteractive(), which needs isAdded(), so the activity should be present. findParentFragment checks getActivity() first and only then calls requireActivity(), so it behaves the same way. getIndex, getItemId, getItem and getTextArgument still return their defaults (NO_ARG_INDEX, 0 or null) when there are no arguments or the bundle is empty. The menu logic is unchanged: it clears only when hasMenu() and inflates only when getMenuId() > DEFAULT_INDEX.

Other code has to follow. BaseDialogFragment needs the same treatment, with onCreateDialog, onCreateView, onResume, dismiss, dismissAllowingStateLoss, getDialog, and setView/create on the builder. Subclasses such as ShopDetailsFragment must override onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected rather than the intermediate names they use now. The pager base's page hook name has to match its callers too. The activity base has to call the fragment back handler by its new name. Any other subclass still overriding the old short names will fail to compile once @Override no longer matches, and that helps surface them.

For tests, I'd run a fragment subclass through its lifecycle and check a few things. onResume should track the screen when it is tracked. onCreateOptionsMenu should inflate the menu id only when that id is above DEFAULT_INDEX. getOrCreateArguments should return a non-null bundle that persists between calls. onDetach should clear the child fragment manager field without logging an exception. A SafePagerAdapter whose destroyItem hits an IllegalStateException should swallow and log it instead of crashing.